When an H264 codec profile string arrives that is non-empty but not one of the known values, parsing MQEIntervalStreamTransmitVideo fails with an IllegalArgumentException. It should instead resolve to the unknown profile constant, so that newer or unexpected profiles don't break deserialization. Null and empty strings should still be rejected.

In H264CodecProfile.fromValue, a miss in CONSTANTS for a non-empty value does call CONSTANTS.get("H264CodecProfile_UNKNOWN"), but the result is thrown away. Control then falls through to the throw, so every unrecognised string ends in an IllegalArgumentException. The fallback branch was clearly meant as a graceful default for unrecognised profiles, but it has no effect. The fix is to return that lookup's result directly. This keeps the existing structure and the existing exception for null or empty input. I also update the Javadoc, which currently describes the throwing behaviour, so it states the new contract.

One edge case is that the fallback depends on CONSTANTS holding an entry keyed "H264CodecProfile_UNKNOWN". If that key is missing, the method would quietly return null, so I want to confirm the enum defines that value. Tests should check three things: a known value maps to its constant, an arbitrary non-empty string yields H264CodecProfile_UNKNOWN, and both null and "" still throw IllegalArgumentException.